The IM code sets and compares attachment content types as bare integers, such as 1 for a topic share in TopicAction. Nobody can tell what these numbers mean, and senders and receivers can drift apart. Give each content type a single named definition that all the message code uses, with no change in behaviour.

Today TopicAction builds a ContentAttachment with setContentType(1) when the topic picker returns (request code 13, RESULT_OK, non-null data). The same pattern repeats in the other actions, with 14 for energy, 11 for card and 3 for activity. Receivers such as MsgViewHolderSystem, MsgViewHolderSimple and MsgViewHolderSignIn branch on bare 36, 43, 45, 12, 28 and so on. No single place says what any of these mean. I will add a shared BizTypes holder with nested groups (System, Tips, SignIn) and top-level entries like TOPIC, and make every sender and receiver use it. A per-file constant would be simpler, but it would keep the values scattered. An enum would be awkward because the attachments store a plain int.

In this file the only edit is the import plus BizTypes.TOPIC in place of 1. The title truncation to 50 characters stays as it is. The main risk is a constant taking a value other than the literal it replaces. A test should check that each BizTypes value equals the old number, for example TOPIC is 1 and Tips.JOIN_GROUP is 12. The remaining call sites that still use raw numbers probably need a look too.